The location features presenter no longer fits the base presenter and navigation texts it builds on. Those have renamed their hooks: the leaving transition, the waiting-for-location text, and the way a view gets attached. The presenter should compile against the new names and behave as before. It should leave with its default animation, show progress with the waiting text, and bind its AppStatusView.

Today the presenter overrides getAnimation to return defaultAnimation. Its waiting state logs and sets the texts from getNavigation().statusText(), keeping the log's reversed order. It also overrides attachView(Object), bind(LocalizationChangeListener) and bind(NavigationView2), and each of these just casts to AppStatusView and calls the typed bind. Around it, the hierarchy is moving to new names. The transition hook is now popCurrentScreen, as BaseOrderScreen overrides it. Lifecycle and unbind hooks are renamed too, so setView becomes unbind in AppStatusPresenter. My override of getAnimation and my call to statusText probably no longer match anything.

I rename the override to popCurrentScreen, still returning defaultAnimation, and read the text from waitingForLocation(). I drop the three casting overloads rather than renaming them. They only funnelled untyped views into the typed bind, and the base probably no longer declares them in that form, so keeping them risks stale @Override errors. I still need to check that an AppStatusView attached through the base reaches bind, so that progress and the countdown restart. Tests should pin three things: the transition returned is defaultAnimation, the waiting state logs and sets the waiting text with the null second text, and a bound view is still driven.